The query-reading loop in Model clutters every call to the map object query with repeated casts to MapObjectQueryInterface: for cancellation checks, reading the next batch, cancelling at the record limit, and fetching column names and types. This is noisy, hides the types involved and invites mistakes when the loop is edited. I want this code to read cleanly with no redundant casts and no change in behaviour. This is part of a wider cleanup that removes unnecessary casts elsewhere, such as the foreign-key lookups in Controller.

Right now Model builds a query with new MapObjectQuery(...) and stores it in a variable declared as the concrete class. Every later use (isCancelled(), readNext(), cancel(), getColumnNames(), getColumnTypes()) is then written as ((MapObjectQueryInterface) query).method(). That suggests the calls are meant to be made through the interface and that the concrete type was never the point. The casts happen at least once per loop pass, and inside the attribute loop getColumnNames() is cast and called twice per column.

The simplest fix is to declare the local as MapObjectQueryInterface and drop all the casts. I could instead remove the casts and keep the concrete type, but that ties the loop to the implementation and only works if MapObjectQuery exposes those methods itself, which I'd have to check. Typing against the interface matches how the code already uses the object. One thing I need to confirm: the query is also handed to a thread ("let it run in an own Thread"). Whatever that code does with it has to compile against the interface type. If it needs a Runnable or Thread, I either check that the interface provides that or keep a concrete reference for that one use. The constructor arguments stay untouched.

Behaviour must not change. The loop still stops on cancellation or a null batch. It still cancels and breaks when r reaches maxDisplayedRecords. Null attributes still become "(SDO)" for Types.STRUCT and "(NULL)" otherwise. A test should run a query past the record limit and check that it is cancelled, the message appears and the attribute records match. Compiling is the main guarantee here.